The tap helper in the SDK test base dispatches both a down and an up event no matter what, but a real window delivers the up only if the view took the down. Tests can therefore pass for clicks a user could never make. Taps on views that ignore the down should fail the test.

Right now tap(View) dispatches an ACTION_DOWN at (10, 10), then an ACTION_UP at the same spot, and throws away the boolean that dispatchTouchEvent returns. On a device the window stops routing the rest of a gesture to a view whose dispatchTouchEvent returned false for the down. So a view that is not clickable, or whose touch handling declines the down, still receives the up here. Some click handlers then fire in tests when they never would for a user, and the test passes anyway.

The smallest faithful fix is to assert on the down's return value with JUnit's assertTrue before sending the up. That needs a static import. I would rather fail loudly than skip the up quietly, because a quiet skip would hide the real problem. Tests that currently tap views that refuse the down will start failing. I need to check the callers and either make those views take touches properly or change the tests. The helper's doc comment should state this rule.